Text helpers like trimming are called through several different wrappers across the codebase, and some of them duplicate the standard Kotlin string library. Trimming of the entered digits in the date-input handling should use that standard library behaviour consistently, so the code is less confusing to maintain.

Right now the date-input body of ContentRenderer2 stores the raw entry in currentValue before any checks. It then trims the digits through StringHelpers.trim and converts the result to a String as currentCheck. That string is compared against the pattern length: shorter input clears the formatted text and reports null. The same trim job is done elsewhere by StringHelpers or StringUtils. These local helpers probably just forward to kotlin.text, so I want every call site to go to StringsKt.trim directly. I am not writing a new shared wrapper, because that would add one more layer of indirection.

Here I import kotlin.text.StringsKt and swap the single trim call. Nothing else in this body changes. The ordering stays: setValue comes before trimming. Other classes get the same treatment in this sweep. Once it is done, I still need to check whether StringHelpers has any callers left. A test should confirm that input with surrounding whitespace trims the same as before. It should also confirm that short input still clears the text and reports null, while full-length input is parsed.